Model element classes are full of redundant (String) casts on values that are already Strings: the results of resource().binding(...).read() and of ValueNormalizationService.normalize(...). The casts clutter the code, produce unnecessary-cast compiler warnings, and hide the fact that these APIs are already typed. Remove the redundant casts across the affected classes, with no change in behaviour.

In this class's refresh path, the height, text and width branches each read the raw binding text with (String) resource().binding(PROP_...).read(). The result then goes through encodeKeywords and normalize before the Value is built. The cast is probably left over from when read() returned Object. If read() now returns String, as the uncast assignments elsewhere suggest, the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up in the node layout, guides layout, editor page state, documentation ref, part listener and param classes. In those classes it appears both on read() and on normalize(), in setters and in Value constructors, so I'm removing it everywhere together rather than in this file alone.

I'm only dropping casts. I'm not restructuring the refresh logic, and I'm leaving the odd (ValueNormalizationService) (Object) double cast in SapphireParam and SapphirePartListenerDef alone, because that is a separate concern. Behaviour should be the same: a null from read() assigns fine without the cast. What I still need to confirm is that read() and normalize() really are declared to return String at every call site. If any overload still returns Object, removing the cast breaks compilation there. A clean full build is therefore the real check, together with the existing tests that cover value read, normalize and set round-trips.